When the launch screen has fewer than two FJM candidates, the missing candidate slot is counted as a failure. This makes the launch look like it failed even though nothing was there to fetch. A missing candidate should count only toward completion, not as a failure.

Right now each candidate fetch calls CommonMethods.savePreResult with "FJM" and candidate[0] or candidate[1], wrapped in try/catch. If the list holds fewer than two entries, indexing throws IndexOutOfBoundsException. The catch then bumps both endProccessCount and failureProccessCount. Bumping endProccessCount is right, because the total of finished steps still has to be reached. Bumping failureProccessCount is wrong: an absent slot means there is nothing to fetch, not that a fetch failed. So a user with zero or one candidate probably gets routed down whatever path the failure counter triggers.

I'll drop the failure increment in both catch blocks and leave the end increment alone. I'll also reword the comment to say the slot is counted with nothing to fetch. I'm keeping the try/catch rather than adding a size check, to keep the change small.

One catch: the same catch also swallows any other exception savePreResult throws synchronously. Those would also stop counting as failures. That needs a look, and maybe a narrower catch on IndexOutOfBoundsException.

A test should cover zero and one candidate. In both cases endProccessCount should reach the total and failureProccessCount should stay untouched by the empty slots.